The test helper that opens the coin list returns as soon as two coins appear in the adapter. It does not wait for the purchase reports those coins send (report 402). Tests that count those reports can then race. The helper should return only once both coins and their reports are in.

Right now openCoinList builds a host activity, invokes CoinListNavigator, launches the started CoinListActivity, and waits until the coin adapter holds 2 items. Loading the coins probably also sends purchase reports to the test server (report 402). Those arrive asynchronously, so a test that then looks at server.purchaseReports() or eventsSince(...) may see them late or mix them with its own events. The wait condition covers the adapter but not the server.

I record the current size of server.purchaseReports() before opening anything. Then I widen the waitFor condition so it also needs eventsSince(from).size() == 2. Taking the baseline first means earlier reports in the same test don't count, and the helper returns only after exactly the two events from this load. I keep the change inside the helper rather than adding waits to each caller, so every test gets a settled starting point. I also update the doc comment to mention report 402.